The generated GraphQL type classes under the muninn type package build their argument definitions and object types through helpers in an unnamed package: MessagingHelper.createArgumentDefinition, ObjectTypeFactory.objectType and ListFactory.listOf. These are unclear indirections with no meaning of their own, and they tie schema metadata to code that has nothing to do with Apollo. Query, Brand, Version, Series, Film, Episode and the other type companions should build their metadata straight from Apollo's own API and Kotlin's standard library. The names, argument strings and interface lists must stay exactly as they are now.

Today every companion object in these type classes fills its private fields through a helper call. In Query that means twelve CompiledArgumentDefinition fields, each built by MessagingHelper.createArgumentDefinition with "filter" or "sortBy". The same holds for the one queryType built by ObjectTypeFactory.objectType("Query"). Film, Episode and Special also pass Title.type through ListFactory.listOf before handing it to ObjectType.Builder. None of these wrappers adds any meaning. They only hide the Apollo builders behind names that say nothing about GraphQL, which makes the generated code harder to read and harder to check against the schema.

The fix is to call Apollo directly. For arguments that means CompiledArgumentDefinition.Builder(name).build(), for plain object types ObjectType.Builder(name).build(), and for interface lists Kotlin's own listOf. Film already uses ObjectType.Builder for its type, so this form is the one the code itself points to. I could keep thin local wrappers or a shared factory object, but that would just rebuild the same indirection under a new name. Calling the builders inline keeps each field readable on its own. Probably the helper classes can be deleted afterwards. That still needs a look across the whole project, because other callers may use them.

The comments in Query set out invariants I must keep. Each getter returns its own definition instance, even when two fields share the string "filter". So each field must still build its own instance, and I must not merge them into one shared "filter" constant. Versions, collections, targetedContainers and pages keep only a filter, with no sortBy. PreTxV2 keeps both. The comments in Film, Episode and Special say their companions read Title.type, so Title initialises first. Moving from ListFactory.listOf to listOf does not change that order. Title itself must still not refer back to these classes.

Every file that imports from the unnamed package has to change the same way, including the type classes beyond the ones I am editing now. The build should then show that nothing resolves MessagingHelper, ObjectTypeFactory or ListFactory any more. A test should pin down the following. Each type's name matches its class. Each argument definition carries the expected name. Query's brands filter and titles filter are distinct instances. Film, Episode and Special report Title as their only interface.